The song data-access layer does not line up with the schema or with the sync code that is about to use it. The count of setlists holding a song queries a table and column that are probably not the real link table. The duplicate check for title plus artist cannot take a song whose artist is unknown. The song sync-metadata update names its arguments differently from what the new library sync worker expects. All three need fixing so that sync and duplicate detection compile and run.

Today countSetlistsContainingSong reads from setlist_song_cross_ref, filtering on song_id. I believe the link table is setlist_songs with a songId column, so I will point the query there, and I still need to check the entity's table and column names before I do. If the name is wrong, Room should reject the query when it builds, not at run time. existsByTitleAndArtist takes a non-null artist, but song artists can probably be null, so callers would have to unwrap or skip the value. I will make the parameter nullable and leave the SQL unchanged. The doc comment already states that a NULL artist never matches, because = NULL is never true. That keeps the current behaviour for real artists and makes the null case return false instead of forcing a branch at every call site.

For updateSyncMetadata I am renaming the parameters to syncStatus, syncLastModified and syncServerVersion. The query's bind names change with them so Room can still resolve each placeholder. The reason is probably callers that pass named arguments in these terms. The nearby setlist DAO's updateSyncMetadata is being renamed too, with its own names. Every existing caller that uses the old names needs a look. A test should check that the setlist count reflects real links, that a null artist returns false, and that all four sync columns are written.